The preference helper is read and written through accessors with numbered names like getInt2 and putBoolean2, and a few constants have unclear one-letter names. Callers should use plain, consistently named accessors, so the settings screen and the alarm, snooze and stopwatch code clearly share the same stored values.

In alarmSilenceProcess I cancel the current alarm intent. If the auto-silence minutes under AUTO_SILENCE_KEY are not 0, I schedule StopReceiver with setExactAndAllowWhileIdle at now plus minutes times 60 times 1000 ms. Both reads go through AppPreference.getInt2. The numeric suffix says nothing about why it exists, and it is easy to mix up with an unsuffixed accessor. I plan to move every caller to plain getInt, getString, getBoolean and their put counterparts, and not keep both spellings around, because two names for one thing invite exactly that mix-up.

The rename has to reach every caller together: this receiver, the settings screen, WakeupAlarmReceiver, SnoozeReceiver and StopWatchService. AppPreference itself, and any other callers, still need a look so nothing is left on the old names. Behaviour must not change. 0 still disables auto-silence, and an unset key still yields the reader's default. A test should pin that a stored 0 schedules no StopReceiver, that a nonzero value schedules it minutes times 60000 ms ahead, and that the value the settings screen saves is the one read here.